When I long-press a message row in the message list reached from the message screen's content entry, the delete prompt comes up, but releasing the finger also opens the message as if it had been tapped. A long press should only offer to delete the message and should leave the user on the list. Opening a message the user is trying to delete is confusing, and it hides the prompt behind a new screen. The hub test for messages should also cover this case, so a regression shows up at once.

The existing hub test checks that messages are listed by type, newest first, and that a long press deletes one. It reaches that list through the popup message entry and never checks what happens when the finger is released after a long press. On the list reached from MessageActivity's message_content, the row probably has both a click handler that starts a detail screen and a long-click handler that shows the delete dialog. The long-click handler most likely returns false, so the release still counts as a click and the message opens. The likely fix is to make the long-click handler return true, so that the long press consumes the gesture. I still need to check the adapter to confirm this.

Another option would be a flag in the click handler that skips navigation after a long press. That spreads gesture state across two listeners and can get out of step. Letting the long-click handler consume the event is the normal Android contract and keeps each listener simple. I also need to check whether a child view inside the row has its own click listener, because that view could still react to the release. The same handler may back other lists, such as the popup message list, and those would change in the same way. That is what we want.

The test has to simulate a real gesture, not call performLongClick, because only a real touch sequence shows the release being treated as a click. I plan to dispatch ACTION_DOWN on the first row and advance the main looper by a second, which is past the long-press timeout. Then I dispatch ACTION_UP and idle the looper. After that, the latest dialog must be showing and getNextStartedActivity must return null. The list screen itself is opened through nextScreen, which probably takes its intent off the started-activity queue, so a null afterwards means the release did not open the message. I will rename the test to say the long press deletes a message without opening it.